CursorList has a public method called next2. The name says nothing about what it does, and it is easy to mix up with the iterator's next. It quietly returns null past the end instead of throwing. Give it a name that states this behaviour so callers know what to expect.

Right now next2 advances the shared position by one and returns getItemOrNull at that position. Past the end it yields null rather than throwing, and position keeps growing. The inner CursorIterator's next just delegates to next2. The field comment on position also refers to next2, since that cursor is shared with every iterator and only setList resets it. The problem is purely the name: "2" hides the null-returning contract. Callers probably assume it behaves like Iterator.next and skip the null check.

I'm renaming it to nextOrNull, which matches the existing getItemOrNull convention. I'm not changing its behaviour to throw, because the iterator depends on it as it is. I'll update the iterator's delegation and the position comment in the same file. Other callers of next2 in the project still need a look, since it's public. A test should pin down that nextOrNull returns null past the end and keeps advancing, and that a fresh iterator continues from the shared position.